The toxicity-decrease procedure wraps the game-rule lookup in redundant doubled parentheses: the `TOXICITYSPEED` rule is passed as `m_46215_((ElvoNiaModGameRules.TOXICITYSPEED))` in both the decrease branch and the zero-toxicity reset branch. This makes already-dense conditions harder to read. It is part of a wider tidy-up of needless parentheses, casts and no-op arithmetic in the mod's procedures. The wanted result is simpler expressions with the same toxicity and timer behaviour.

Right now both conditions compare the `TOXICITYSPEED` game rule value against the player's `timer` capability field. One branch is taken when toxicity is above zero: it decrements toxicity and resets the timer. The other is taken when toxicity equals zero: it only resets the timer. In both places the rule key is wrapped in an extra pair of parentheses inside the `m_46215_` call. Those parentheses group a single identifier, so they do nothing and only add noise to lines that are already hard to scan. I'm dropping the inner pair in both spots and leaving the surrounding condition alone. The `0 <` and `0 ==` checks, the `<=` comparison against `timer`, and the capability lookups stay exactly as they are.

A broader rewrite is tempting, such as reading the capability once into a local instead of calling `getCapability(...).orElseGet(...)` repeatedly. I'm holding back because the goal is a behaviour-neutral cleanup, and caching could subtly change which snapshot of the variables each check sees. The same kind of tidy-up is happening in the first-aid kit procedure, where a redundant float cast goes away, and in the opioid start procedure, where a `0 +` disappears. This file needs nothing beyond the two call sites. A test should pin down that toxicity drops by exactly one and the timer resets once the timer reaches the rule value. It should also check that at zero toxicity only the timer resets, at that same threshold.